The certificate MD5 lookup carries its own copy of the MD5 digest and hex-formatting code, which other parts of the app probably also do by hand. It should use the app's one shared MD5 routine, so every fingerprint is produced the same way. The string it returns must not change.

Right now the lookup takes the first signature of the package, runs it through a fresh MessageDigest for "MD5", and builds a lowercase two-digit hex string byte by byte with String.format. It catches NoSuchAlgorithmException alongside NameNotFoundException. An empty string comes back when there are no signatures or the package is missing. This is the same digest-and-hex work that Md5Util probably already does, so I'll call Md5Util.newDigest() and Md5Util.toHex() rather than keep a private copy. I won't write a second hand-rolled helper in this class.

The catch narrows to NameNotFoundException only. That is sound only if newDigest() handles the missing-algorithm case itself, which I still need to confirm. The null and empty signature guard stays as it is. A test should pin down that toHex gives lowercase, zero-padded hex identical to the old loop for a known byte array.